The query builder class and its interface are hard to read and easy to misuse. A private helper called "column name" actually returns a query item. Locals are named `s`, `uF`, `q` or `resolve`. Some `CollUtil.findOne` results carry casts they do not need. Interface parameter names such as `includeDeleted`, `quote` and `alias` do not match what the values mean. Placeholder format strings are written out inline in more than one place. I want names, signatures and shared literals to say what they do. The SQL produced and all runtime behaviour must stay exactly the same.

Right now the querier turns lambdas, field names and joins into SQL fragments, and its naming works against anyone reading it. The private `getColumnName(String, boolean)` returns a `QueryItem` that carries an expression, a redirect name and a table alias, not a name. It backs `order`, `sum` and `groupBy`. Inside it a local called `alias` holds `queryField.getTableName()` and is then used as a key into `tableAliasMap`, which is backwards. `getFieldName` keeps its resolved lambda in `resolve` and its column in `s`. `set` uses `uF`, the sub-join code uses `q`, and `count` uses `s` for the inner SQL. None of this is a bug, but each one makes the reader stop and re-derive what the value is.

I'll rename the helper to `getColumnItem` and update its three callers. I'll also give the locals descriptive names: `lambda`, `columnName`, `subQueryInfo`, `innerSql`, `tableName`. In the two `leftJoin` overloads I'll call the join info `join`, matching `parseJoinOn`'s parameter. `addConditionAgg` takes an arbitrary `ISqlSegment`, so its parameter `count` becomes `sqlSegment`. The `(INbField)` casts in `parseJoinOn` and the default-order lookup can go, since `findOne` already returns the element type. In `groupBy` the temporary array variable is just noise, so the array goes straight into `expression.add`.

The format string `"#{sub_%s}"` appears both here and in the interface's default sub-query join. The parameter-placeholder literal is repeated only to size a `StringBuilder`. I'd rather both sit in one constants class, `NbQuerierCons.SUB_SQL` and `SQL_PARAM_FORMAT`, than keep copies in sync by hand. The risk is that the constant's text drifts from the literal it replaces. `SUB_SQL` must produce exactly the virtual table names other code looks for, so I still need to confirm both constants hold the same strings before swapping them in. In the `json_agg` correlated column, the subquery alias `tem` is passed through a `{}` placeholder even though the select already hardcodes `tem`. Writing it inline gives the same text and drops a confusing indirection.

The interface parameter names get the same treatment. The boolean on `leftJoin(NbQueryInfo, String, boolean)` and the querier overload is forwarded as `lateral` in this class, yet the interface calls it `includeDeleted`. The `formatVariable` booleans, `dataPerm`'s argument and `connectParam`'s second argument should likewise be renamed to what they carry. `findQueryField(alias, fieldName)` becomes `(fieldName, tableName)`. Since this only renames the interface's declared parameters, I need to check that the implementation really takes the field name first. `addRowNum` is only a stub returning `this`, so renaming its parameters to `(alias, orderBy, partitionBy)` changes nothing at runtime. I should still check that the new order matches the interface declaration and whatever override eventually fills it in.

I considered a broader refactor, such as moving `getColumnItem` into `BuildUtils` next to `findOne`. But that would touch callers outside this class and muddy a change meant to be behaviour-neutral, so renames and constant extraction are enough. Java parameter names don't affect callers, so no call sites change apart from the private helper's.

A test should pin the generated SQL rather than the names. That means the virtual table name produced for a sub-querier join, and the wrapped count statement when group-by, order-by or a limit forces the inner query. It also covers the `json_agg` column text, and the ORDER BY, GROUP BY and `sum` expressions resolved through redirects and table aliases. Each of these should match what the current code emits.